Opening the play screen with an unregistered camera ID makes it close at once, with no message and nothing logged, so a caller that passes a bad ID is hard to spot. The screen should rely on its callers to supply a valid, registered camera.

Right now onCreate looks up mCamera with PPPPCameraManagement.getPPPPCameraByDID(strDID), and if that returns null it calls finish() and returns. showChangePwdTip likewise returns early when SystemValue.getCameraItemByDID(strDID) is null. These guards hide a broken call to the screen: the user sees the activity flash and disappear, and nobody learns which caller passed an unknown "cameraid". I want the screen to state plainly that it needs a registered DID.

So I drop both null branches. After that, mCamera is used without a check, and showChangePwdTip tests only camera.getPwd().length() > 0 and the tip preference. This is only sound if every path that starts the activity passes a DID that both lookups know. I still need to check each caller and the other files changing with this one to confirm that holds. Without that guarantee a bad launch becomes a crash. A test should start the activity with a registered DID and check that the title and monitor set up, and that the password tip appears only when the password is empty and the tip is still enabled.